The test updateCheckWithoutInternetSaysItCouldNotCheck only passes when the machine running it really has no internet, and it sends a real request out otherwise. It should reliably see the "could not be made" message on any machine, with nothing leaving the machine.

Right now the test launches the app, opens settings, taps "Check for updates" and waits for the spoken text to start with "The update check could not be made." Nothing in the test cuts the network, so the outcome depends on whether the machine running it is online. On a connected machine the check probably reaches the real update server and the message may never come. I want a condition that fails the same way everywhere and sends no traffic out.

The update check most likely goes over HTTPS through the JVM's standard connection handling. So I set https.proxyHost to 127.0.0.1 and https.proxyPort to 9, a local port that is normally closed. The connection is refused at once and the request never leaves the machine. This needs no change to the app code and no hook just for tests. The properties are global to the JVM, so I clear both in a finally block to keep them from leaking into later tests, even when the await fails. It is worth checking that the update client really reads these proxy properties, and that no other test sets them. The assertion on the spoken text stays as it is.